Group-sharing error handling across screens compares `ClientException` codes against bare numbers such as 2203 and 2204. Readers cannot tell what each code means, and the numbers can drift between screens. Every screen should branch on named group-work error codes, and what users see should stay the same.

Right now `ContributorFragment` checks `ClientException.code` in a `when`. Code 2201 opens `OwnerNotPowerPlusPlanDialog`, 2203 and 2204 open `NotSharedGroupDialog`, and anything else gets the general error dialog DLGID_13_13. The same 2203/2204 pair appears as bare literals in the import, gallery and video-edit code, and 2204 appears in the invitation code. Invitation also switches on 2205 through 2209. Nothing in the code says what these numbers mean beyond scattered comments.

I'll reference named constants on `GroupWorkError` in `net.draratro.imagingedge`, such as `NOT_MEMBER_CODE` and `NOT_SHARED_GROUP_CODE`, and add the import. I'm leaving 2201 as a literal here for now because I'm not naming it in this pass. Kotlin `when` branches accept non-constant expressions, so the constants only need to be Int values equal to the old numbers, though it's still worth checking they are `const val`. A test should pin 2203 and 2204 to the not-shared dialog and send other codes to the general error.